The palette view's thumb radius is set once during initialisation, but the drawing and touch code repeat the same 20dp figure as separate literals. A comment even warns that they must be changed together. Changing the thumb size today means hunting down every copy, and missing one misplaces the thumb, the end markers or the drag hit area. The thumb is also centred vertically with a different expression from the bar and markers. Please make the thumb size a single setting that drawing and touch handling both follow, with behaviour unchanged at the current size.

Right now `init` sets `mThumbRadius=20f*mDP`, and a comment there says the literal `20f*mDP` in `onDraw` and the touch handling equals this radius and must change with it. In `onDraw`, the gradient rectangle already starts at `mThumbRadius` and ends at `mThumbRadius+mBarWidth`. The two red end markers and the thumb's x position still use `20f*mDP` (one of them written as `20*mDP`). In the touch handler, the `ACTION_DOWN` hit test and the `fingerX` offset use the literal too. The value matches today, so nothing is visibly broken, but anyone who edits the radius in `init` gets a bar that no longer lines up with its thumb, markers or drag zone.

The fix is to replace every occurrence of that literal with `mThumbRadius`. The literal means the horizontal inset where the bar starts, and `drawRect` already treats that inset as `mThumbRadius`. Using the field makes the relationship explicit, and I can drop the warning comment in `init` because the coupling is enforced by the code. I considered adding a separate inset field, but the thumb has to sit fully inside the view at both ends, so the inset really is the radius. A second field would just recreate the duplication. The marker dot size `5f*mDP` and the 1dp inner ring are different quantities, so I leave them as they are.

While I'm in `onDraw`, the two thumb circles use `mHeight / 2` for their y coordinate, while the markers and the bar use `mHeightCenter`. If `mHeight` is an int, that is integer division and could sit half a pixel off from `mHeightCenter` on odd heights. I still need to check how `mHeightCenter` is computed. Either way, using `mHeightCenter` keeps the thumb on the same centre line as everything else. In the hit test, the `(float)` cast around `Math.abs` is redundant once the argument is a float, so it goes. The comment about landing within 20dp stays accurate at the current radius.

One small tidy-up comes along. In `setHue`, the temporary `temp` only feeds `mThumbColor`, so I assign the `HSVToColor` result directly. Nothing else needs to change, since the bar width and value clamping already work in terms of the bar and not the literal.

A test should pin down the geometry. For a fixed view size, the thumb centre x should equal `mThumbRadius + mValue*mBarWidth` at values 0, 0.5 and 1. A down event exactly `mThumbRadius` from the thumb centre should start a drag, and one just beyond it should not. Dragging to x = `mThumbRadius` should give a value of 0. Ideally the test repeats this with a different radius to show everything moves together.